The click handler that opens the order-account screen from the company name reaches the factory through a `companion` field and the target id through a static accessor on ApplyInvoiceDetailFragment. It should use the factory name and the fragment's own getter, as the other detail-screen listeners now do.

Today CompanyNameClickListener gets the factory from OrderAccountFragment2.companion and the id from the static ApplyInvoiceDetailFragment.getTargetId(target). The lowercase `companion` stands out: the sibling listeners used `Companion` before moving to OrderAccountFactory. So this reference probably never matched a real member. The fragment-side API is also being reworked. Sibling listeners now call instance getters such as target.getPartnerId() and target.getCreatorId(), and SignBackClickListener reads fragment._mActivity instead of a static getHostActivity. I'll follow the same pattern here and call target.getTargetId() on the fragment instance. I won't keep a static bridge just for this one caller.

The name lookup stays as it is: the listener still reads tv_to_company_name at click time and keeps its not-null check. I still need to confirm that ApplyInvoiceDetailFragment exposes a non-private getTargetId() and that OrderAccountFactory is accessible as a static field from Java. A test should click the company name and check that newInstance gets the fragment's target id and the name currently on screen.